The Dagger factory for EasypayVipSecondPresenter takes its model as a type called `bp`, imported from the shared `ui.common` package. That name says nothing about what it is, so anyone reading the factory or its presenter has to go look it up. The model type should carry a name that says it is the model contract for the Easypay VIP second screen, the same way the other presenter factories are being renamed.

Today EasypayVipSecondPresenter_Factory keeps a Provider<bp> for the model beside a Provider<VipView2> for the view. The same `bp` type appears in the constructor, in the static create method and in newInstance, which passes it straight to the EasypayVipSecondPresenter constructor. The presenter itself extends BasePresenter<bp, VipView2>. The name is unclear and gives no hint of its role. The sibling factories for the PicRestore, EasypaySigning and FrameHome presenters are getting descriptive ModelContract names in the same pass, so this one should match.

I'm renaming the type to EasypayVipSecondModelContract in that package and updating every place the factory uses it: the import, the field, both constructor-style entry points and newInstance. This is purely a type rename. Wiring, argument order and the VipView2 side stay the same, so behavior shouldn't change. The presenter class has to move in step, in its extends clause and its constructor, or the newInstance call won't compile. The type's own declaration and whatever Dagger module binds it probably need the rename too; I still need to check those and any other references to `bp`. The test that matters is that the project compiles and that the Dagger graph still provides this presenter.